The gallery fragments build their descending name sort and their background delete tasks on raw generic types. This relies on unchecked casts from Object and produces compiler warnings. The same behaviour is wanted with properly typed code, so that type errors show up at compile time instead of as ClassCastExceptions.

In the local pictures fragment, the name list is sorted with a raw Comparator. Its compare(Object, Object) casts both arguments to String and forwards them to a helper, compareDescending, which returns s2.compareTo(s1). The comment admits the casts. The videos fragment has the same pattern. The delete tasks in BigImageFragment and MediaListFragment extend raw AsyncTask, so doInBackground casts its Object array to String[] and onPostExecute casts its result to Integer. Those casts work only because callers happen to pass Strings.

I'll make the comparator a Comparator<String> that compares s2 to s1 directly. The helper goes away, and so does the comment about the cast. The ordering stays exactly the same: reverse String order, so "b.jpg" sorts before "a.jpg". The tasks become AsyncTask<String, Void, Integer>, with typed doInBackground(String...) and onPostExecute(Integer). How the tasks are executed probably needs a look, to confirm the callers pass Strings. A test should pin down the descending order of the file names.